In the baby activity list, recycled rows keep stale state. A row whose item has no meta can still show another item's tag, and tapping it can open another item's screen. Each row should show its own tag and navigate only for its own item.

In `BabyAdapter`'s bind logic, the tag and the click handler are only touched when `babyActivityModel.getMeta()` is non-null. In that branch `loadTag` fills `holder.tagTextView`, and a switch sets a listener on `holder.itemView` for some types, such as the one that routes to "/zen/BabyZenModeActivity" with the `funcId`. When meta is null, nothing resets the tag view or the listener. The RecyclerView reuses view holders, so a row bound to a meta-less item inherits whatever the previous occupant left: a visible tag with old text and a listener that navigates with an old id. Switch cases that set no listener probably leak the same way.

I reset the state on every bind. I clear the item click listener with `setOnClickListener(null)` before the meta check, so only the current item's branch can install one. I also hide `tagTextView` when meta is null. `loadTag` presumably sets visibility itself when meta exists, but that is worth confirming. A test should bind a holder to an item with meta and a click route, then rebind the same holder to an item without meta. It should then assert that the tag is GONE and that a click does not navigate.